The sport VLC player fragment no longer builds against the current sport player components it depends on. The shared view models now expose plain properties instead of getter methods. Several helpers are ordinary functions rather than extensions. The media state stream, the resize-mode "no change" value, the double-tap overlay's listener hooks and the activity's player-switch parameter have all changed shape. The fragment needs to compile against those APIs again while keeping playback, seeking, dialogs, sleep timer, resize feedback and switching to the EXO player working exactly as users see them today.

The fragment was written against an older surface of its collaborators, and nearly every call site that touches them is now out of step. It gets the view models through `SavedStateViewModelFactory` with inline lambdas. It collects `mediaViewModel.state`. It calls getters such as `getCurrentProgress()`, `getDuration()`, `getCurrentPlaybackSpeedIndex()` and `getCurrentAudioTrackIndex()`. It uses receiver-style helpers like `VLC_PLAYER_NAME.logPlayerToFirebaseStatistics()`, `context.getMediaSession(...)`, `seekDistance.getRewindIconImageResource()`, `mobileNetworkType.checkMobileDataPermission(...)` and `context.showSleepSoonDialog`. It also assigns overlay listeners as properties and matches on `VLCResizeMode.NONE`. None of this matches what the rest of the project now offers, so I rewrite each call site against the current contract instead of adding adapters.

Concretely, the media stream becomes `sportFragmentMediaFlow`. Progress, duration and the selected speed and audio indices become property reads. The Firebase, media-session, icon, permission and sleep-soon helpers take their former receiver as the first argument. Mobile network type comes from `getMobileNetworkType()`, and the overlay is configured through `setSeekSeconds` and the `setPerform*Listener` setters. The no-op resize branch in both the scale animation and the snackbar matches `VLCResizeMode.DEFAULT`, and the EXO switch passes `showFromOtherPlayer = true`. The call sites stop using named arguments, both for `setMobileNetworkType` and for the positional calls to `createPlayerDialog` and `showSleepTimerSportEventDialog`. The `createPlayerDialog` cancel listeners become plain lambdas calling `enableTouchListener()`.

For the view model factories and the sleep-timer dialog callbacks, the code already has dedicated types I can pass: `MediaViewModelProvider`, `PlayerViewModelProvider`, `TouchListenerEnableAction` and `TimerOptionSelectedListener`. Using them means those outside classes reach into the fragment. So I widen `mediaViewModel`, `playerViewModel`, `binding`, `controllerBinding`, `sportEvent` and the methods they presumably call from private to internal. Those methods are `updateSportMedia`, `updateProgressPosition`, `enableTouchListener`, `showTimerStateUI`, `hideController`, `showResizeSnackBar`, `pausePlayer` and `switchToEXOPlayer`. Internal keeps them module-scoped rather than public. I still need to check that each helper type only relies on members I expose, and that the timer listener really does re-enable touch and call `setTimer(option, sleepTimeOptions)` as the old lambda did.

The seek arithmetic needs care. `seekDistance * MILLIS_IN_SECONDS` probably no longer yields a Long on its own, so I convert the product with `.toLong()` before passing it to `rewind` and `forward`. The comment's example, a distance of 10 seeking 10000 ms, must still hold. The sleep-timer label moves from a `text` assignment to `setText` with the same `when` branches. In-progress shows the duration number, till-the-end shows its string and everything else shows an empty string, so inactive timers still clear the label.

Everything else stays as it is: lifecycle collection under `Lifecycle.State.CREATED`, the one-shot saved-progress handling in `updateSportMedia`, and posting the reached-start update to the player view's thread. Since no other file changes, every renamed or reshaped symbol I target must already exist in that form. A build of the module is the first real check.

Tests should pin down the following. Rewind and forward pass the seek distance scaled to milliseconds as a Long, followed by a progress update from `currentProgress`. The `DEFAULT` resize mode neither animates nor shows a snackbar, while `FILL` still does both. Cancelling or choosing in the sleep-timer and track dialogs restores the video view's touch handling. Switching to EXO stores the choice only when asked and always passes `showFromOtherPlayer` as true. The fragment should also render media from `sportFragmentMediaFlow` on a success state.